The more-options bottom sheet cannot get its view model from the app's object graph, so the sheet cannot be built at runtime or in graph-based tests. It should resolve like the other view models, with its dependencies and the root-folder use cases wired in.

The graph registration registers actions such as SharedFolderRepository and FileTaskViewModel, but nothing for MoreBottomSheetViewModel. Its root-lookup use case, GetRootDataWithFileIdUseCase, is not registered either, and neither is IsRootFolderDomainSupportDocEditorUseCase. MoveState calls viewModel.getRootDataWithFileIdUseCase, so that use case has to come from the graph. The view model also uses a misc repository, a share-drive repository, the file repository and the transfer manager. I'm bringing those call sites in line with the current repository APIs: getViewType(), getRoleOrRequest with a resource location, getSyvaToEntityByRootFileId, hasMalware(), and startDownload.

I'm adding the use cases as singles and the view model through viewModel, using plain get() calls. That follows the FileTaskViewModel entry next to it. A factory by hand would fall out of step with the rest of the graph.

The argument counts have to match the constructors: four for the root-data use case, five for the doc-editor check, and fourteen for the view model. I still need to check each one against its constructor. A missing binding for any parameter would fail only when the view model is first resolved.

A Robolectric test should create the view model through app.graph.createViewModel. It should check that a folder's menu includes RENAME, MOVE, COPY and DELETE. It should check that DELETE produces a ShowDialog effect and that COPY produces StartFilePickerToCopy targeting ROOT. It should also check that a menu click on a file that is missing from the server shows a not-found result.